When I change my nickname (or avatar, or other profile details) in the profile screen opened from the me tab's header and go back, the me tab still shows the old name. Returning from the profile screen should refresh the header with the updated details.

updateUserLoginData copies the server's UserBean into the shared UserLoginManager session, setting nickname, birthday, VIP state and the rest. The activity never sets a result, though. The me tab probably starts UserActivity for a result (REQ_USER_INFO) and only re-reads the session when it gets RESULT_OK back, so the default result means its header keeps the stale name. The simplest fix is to call setResult(RESULT_OK) right after updateUser. That way, every path that refreshes the session also tells the caller. I'll also note this in the method's comment. The alternative is for the me tab to reload on every resume or to listen for session changes. That is broader than needed and depends on code elsewhere.

The result has to be set before the activity finishes, which it is, because it is set when the data is saved. If nothing is edited, the result is still set once the server profile is copied into the session, so the caller refreshes anyway. A test should start from MainActivity's me tab and click the user header to launch the profile screen. It should then edit the nickname, press the top bar back button, deliver the activity's result to the main screen, and assert that tv_user_name shows the new name.